The background output loops in OutputDemo do not run as intended. Each loop prints "Output thread " followed by its index and then calls wait() on itself, with nothing notifying it. This probably fails on the first pass because the monitor is not held, or else blocks forever. Either way, only a line or so appears instead of the full count. The loops should print every line, with a short steady pause between lines, and without the thread dying or hanging. The same pattern appears in several other classes and needs the same fix.

There are eight of these loops in OutputDemo, with counts from 47 up to 833. Each one prints a line and then calls this.wait() inside a try that catches only InterruptedException. As far as I can tell, none of these calls is inside a synchronized block on this. If so, wait() throws IllegalMonitorStateException, which the catch does not handle, so the thread ends after its first line. Even if the monitor were held, nothing calls notify, so the thread would park for good. The intent is clearly a pacing delay, and wait() is the wrong tool for that. One of the sibling classes even has a comment saying the call happens without holding the monitor.

I could wrap each call in synchronized(this) and use a timed wait(100). That would work, but it takes a lock and suggests a signalling protocol that does not exist. Thread.sleep(100l) states the intent directly: pause for 100 ms. It needs no monitor and still throws InterruptedException, so the existing catch stays valid. If the thread is interrupted, the stack trace is printed and the loop continues, same as before. I will not change that here. The other files use the same 100 ms delay, so the behaviour is consistent across the project.

Every loop in this file needs the same change, and so do the matching loops in the other classes. A test should start one of these threads and check two things. First, it prints every index from 0 up to one less than its bound, with no IllegalMonitorStateException. Second, successive lines are at least about 100 ms apart. With the largest bound at 833, a full run takes over a minute, so the test should use the smallest loop (47) or a shorter bound.